WindowedAccumulatorLatest still expects the old DefaultTracker and reads its scheduler provider through a `component` field. The surrounding code now passes DefaultTracker4 into these mappers, for example in TaskSubscription and TrackedEmission. This class needs to accept that tracker and take its io scheduler from it, so the windowed "latest" statistics stream keeps compiling and ticking.

Right now WindowedAccumulatorLatest stores a DefaultTracker as `source` and takes its constructor argument as that type. In apply it checks the accumulator for null, then builds an Observable2.interval stream. The initial delay and the period are both `duration` in `unit`. The scheduler is the ioScheduler of `source.component`, cast to SchedulerProvider3. Each tick maps through a LatestAccumulatorMapper bound to the same RunningStatistics. Sibling classes such as TaskSubscription and TrackedEmission now hold DefaultTracker4, so this class has to follow. On DefaultTracker4 the provider is reached through `schedulers`, not `component`, so I change both the field type and the field read.

The rest of the behaviour stays as it is. The null check on the accumulator still runs before any interval starts, the delay and period are unchanged, and so is the mapper. I don't switch to another scheduler or lift the cast, because the other mappers keep the same cast to SchedulerProvider3. Callers that build this class probably need to pass a DefaultTracker4 now, and that needs a look. A test should check three things: apply throws on a null accumulator, ticks run on the tracker's io scheduler after one full period, and every tick maps the same accumulator.